DetailAdapter, the list of days, carries its own copy of the row holder that EntryDetailAdapter already has. Both inflate the same two-line row, read text1 and text2, and hide the details line when it is empty. Because the copies are separate, a fix to how a row shows its title and details has to be made twice, and the two lists can drift apart. I want the day list and the entry list to share one definition of a row, so both always look and behave the same. What each list shows, and how it responds to clicks and long clicks, should not change.

Today DetailAdapter declares a nested RowHolder that finds android.R.id.text1 and android.R.id.text2 in android.R.layout.simple_list_item_2. Its onCreateViewHolder inflates that layout. Its onBindViewHolder sets the title and details texts, then sets the details to GONE when they are null or empty and to VISIBLE otherwise. EntryDetailAdapter has a RowHolder with the same fields and the same constructor, and its inflate and bind code is identical too. This duplication is the whole problem.

I plan to keep EntryDetailAdapter.RowHolder as the one holder and give it two helpers. A static create(parent) will do the inflation, and bind(title, details) will hold the text and visibility logic. Both adapters will call these. DetailAdapter will then extend RecyclerView.Adapter<EntryDetailAdapter.RowHolder>, and its nested class will go away, along with the LayoutInflater and TextView imports it no longer uses. I could move the holder into a file of its own. Reusing the existing public nested class is the smaller step, though, and EntryDetailAdapter already exposes it publicly. I'll add a doc comment saying it is a row of any detail list. Anything outside these two adapters that refers to DetailAdapter.RowHolder still needs checking, because that name disappears.

Behaviour has to stay exactly as it is. The details line hides on both null and "", and it shows again when a recycled holder is bound to a row that has details. Each adapter keeps its own click and long-click wiring through getBindingAdapterPosition, plus whatever extra state it sets. For EntryDetailAdapter, that state is the activated flag for selected DayEntry rows, which stays in the adapter and not in bind. DetailAdapter's weight, photo and title rows only produce strings, so they pass through unchanged.

A test should bind a holder with empty details, then with null, then with text, and check that the details view ends up GONE, GONE and VISIBLE. It should also check that the title text is set each time. For DetailAdapter, the test should pin down that onCreateViewHolder returns a holder whose title and details views are not null.